The doc comments in GroupDeviceAdapter misdescribe what the adapter works with. The class comment is ungrammatical about the group being edited. The constructor comment calls the selectedIds queue "selected sequences", but it holds device ids. Readers should be able to trust these comments, so they need to describe the code correctly.

The constructor takes a Queue<Integer> named selectedIds and keeps a non-null one by reference, so isSelected() reads the caller's queue directly. The comment still calls its contents "selected sequences", which does not match the parameter name. A reader could think the queue holds row positions or some sequence number rather than device ids. The class-level comment reads "editing group groupId", which is awkward. It should say "the group groupId" so it is clear that groupId names the group being edited. I am fixing both in the comments only.

I am not renaming the parameter or changing behaviour. The name selectedIds already states the intent, and the comment should follow the code. The nearby GroupAdapter comments are getting the same kind of cleanup, where switch state was wrongly called getCount(). It is worth checking whether callers of this constructor also describe the queue as sequences. There is nothing to test, because behaviour stays the same.